Tapping a sticker opens a file stream that is never closed, so each use leaks a file handle. If the image file is missing or can't be decoded, the code still goes on to build a sticker from a null bitmap. Streams should be closed, and a failed load should add no sticker.

Right now the click handler in AddStickerListener passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing closes it. Repeated sticker taps pile up open descriptors. When decoding throws, the catch only prints the stack trace. When decodeStream simply returns null, nothing is thrown at all. In both cases bitmap stays null, yet the code still goes on to stickerView.addSticker with a DrawableItem built from it, which probably fails further down or adds an empty sticker.

I'll open the stream in a try-with-resources so it closes on every path, including exceptions. A plain finally with a null check would also work but is wordier. After the block, a null bitmap returns early, which covers both a thrown exception and a silent null decode. The same stream leak exists in GroupPreviewListener, OverlayClickListener and ItemAdapter, so those get the same resource handling. A test should check that a missing or corrupt file adds no sticker and that the stream is closed.